In CNRestaurant, the lookup that picks the opening hours for an order type on a given weekday is written out twice: once in isOpenAt and once in the method that builds a day's open/close window. Both copies must stay in step when the hours logic changes, so it should live in one place. Behaviour must not change.

Right now isOpenAt and the daysAhead window method both pick deliveryHours when the type is CNOrderType.DELIVERY and pickupHours otherwise. Both then index that array with Calendar.DAY_OF_WEEK minus one, which turns Sunday=1..Saturday=7 into a zero-based slot. The expression is copied word for word apart from the name of the Calendar variable. If someone later changes how hours are chosen, for example by adding another order type or moving the weekday mapping, they have to remember both copies. I'll move it into one small private helper that takes the type and a Calendar and returns that weekday's int pair, or null when closed. Each caller keeps its own Calendar setup and its own null handling. I'm passing the Calendar rather than a bare weekday int so the minus-one offset lives only inside the helper.

This is a pure refactor. The selection, the indexing and the null meaning "closed" all stay the same, and nothing outside the class should need touching. Tests should check that isOpenAt is unchanged: true inside the window, false at the closing minute, which is exclusive, and false on a closed day, for both types. They should also check that the window method still returns null on a closed day and the same millis otherwise.